In the wordbiz startup code, the GameBoardPanel local is called `bd`, a name that says little about what it holds. It should get a name that plainly reads as the board panel, so the frame setup and the later setupBoard call are easier to follow. Behaviour must stay exactly the same.

In the startup method, a GameBoardPanel is built from the frame, settings, bar, ratings and language. It is kept in a local named `bd`, added to the frame's "Center" region, and later gets `setupBoard(game, this.showingLanguageDialog)` before the menu bar is set on the frame. The short name is the only issue. It also sits close to `bar`, and the comment about the menu bar getting its peer only after setupBoard is easier to read when the subject is clearly the board panel. I am renaming it to `boardPanel`, which matches its type, rather than something vaguer like `board` that could be confused with board data.

This is a pure local rename, so nothing outside the method changes. The local is used in the constructor assignment, the `frame.add` call and the `setupBoard` call, and all three get the new name. I still need to check the rest of the method for any other use of `bd`. There is no behaviour to test, so a clean compile is the check.